The code across the activities and adapters uses unclear local names: numbered suffixes like intent1, btnSave1 and phones2, placeholder parameters like arg0, and misspellings like BUGDETE. This makes it harder to read and maintain. Names should say what each variable holds, with no change in behavior.

In GuestPanel's onOptionsItemSelected, the home case builds an Intent to MainPanel and names it intent1. It adds FLAG_ACTIVITY_CLEAR_TOP so that it returns to the existing MainPanel and closes the activities above it, then starts it and applies the slide-right transition. There is no intent2 in that case, so the suffix only adds noise. I am renaming it to intent. That name is scoped to the whole switch block, not the case, so I still need to check that no other case in the same switch declares an intent without braces. Java case labels share one scope, so a clash would fail to compile.

The same cleanup covers the other classes: arg0 and arg1 become parent, position, groupPosition or childPosition, the numbered button and cursor names lose their suffixes, and the misspelled constant and the misleading statement names get fixed. These are pure renames, so there is nothing new to test. A successful build and the up button still going back to MainPanel with the same animation are enough.